For company "11", tapping the complaint action on a product in the My Products list opens a dedicated complaint screen that carries no context. The user loses track of which company and product they are complaining about. This entry point should open the same complaint form the company's detail screen is moving to. That form should show the company's name and logo, so both paths behave the same way.

Right now, when the complaint action fires in MyProductAdapter, the adapter looks up complaint_page_url for the row's company. If that value is usable and the company id is "11", it starts CmiComplaintPage with no extras. Any other company goes to TermConditionWebview. AppienceTieupActivity.CompRl is switching company "11" to UserCompalinPage and passing "page" 1, "company_id", "company_name" and "company_logo". The adapter has to match, or the two entry points will open different screens. The CmiComplaintPage import also goes, because nothing here uses it anymore.

I'm reusing the extras contract the activity already uses rather than building a separate one. The company name comes from MainActivity.warrantyManager.myWarrantyList.get(position).companyName. The logo comes from db.getCompanyLogo(companyId, "2"). I'm assuming "2" selects the right logo variant, and I should check what getCompanyLogo returns for it. There is an edge case. In this adapter, company "11" only reaches the branch when complaint_page_url is non-empty. CompRl, by contrast, routes "11" no matter what URL is stored. I'm leaving that guard alone. A test should confirm that, for company "11" with a valid URL, the started intent targets UserCompalinPage and carries all four extras with the right values.